The container reader hardcodes the layout sizes in many places: the header length (42), the trailing HMAC length (32) and the 64 KiB I/O buffer size (65536) appear as bare numbers. These sizes are defined centrally for the backup format, and the literals can drift from those definitions without anyone noticing, which would silently break reading of backups. The reader should take these sizes from the shared format definitions so the layout is stated once. Reading and verifying existing backups must behave exactly as it does now.

Today the reader repeats the same three numbers throughout. In the streaming path it wraps non-mark-supporting sources in a BufferedInputStream of 65536 bytes, reads a 42-byte header, and hands HmacTailCiphertextSource a tail length of 32. In verifyHmac it computes bodyToMacLen as totalLen minus 32, rejects files where that is below 42, allocates a 32-byte tail array and reads with a 65536-byte buffer. The two manifest readers open the file with buffered(65536), readHeaderBytes reads exactly 42 bytes, and the attachment copy loop allocates its own 65536-byte scratch array.

The trouble is that these are the format's definitions written out as bare numbers. The crypto side of the project is the natural owner of header size, MAC length and I/O buffer size, and the container format is the owner of how attachments are copied. If either ever changes, this file would keep using stale values, and the result would be failed HMAC checks or misaligned reads on perfectly valid backups. I want every use to point at one definition.

I plan to use BackupCrypto.HEADER_SIZE, BackupCrypto.HMAC_BYTES and BackupCrypto.IO_BUFFER_BYTES for the header, tail MAC and stream buffering, and ContainerFormat.ATTACHMENT_COPY_BUFFER for the attachment copy array. Before relying on them I need to confirm that they exist and hold 42, 32 and 65536 respectively, since the point is a behaviour-preserving change. I am deliberately keeping the attachment buffer separate from the I/O buffer even though both are 64 KiB today. One is about how the file is read off disk and the other is about chunking record payloads into the attachment sink. Tying them together just because the numbers match would couple two unrelated knobs. I also considered adding private constants local to this class, but that only moves the duplication instead of removing it.

Types need care. bodyToMacLen is a Long and the constants are probably Ints, but Kotlin's Long minus Int and Long compared to Int both work, so the short-file check keeps its current meaning. readExactly and the ByteArray sizes take Ints, which fits. The check stays strictly less-than, so a file holding exactly a header plus a MAC with an empty body still gets past this guard, as it does now.

A few spots are still left to clean up. The manifest readers call skipExactly(42L) with a Long literal, and several comments still say "42-byte header" or "42 + 32 = 74". Those should be looked at in a follow-up so the file stays consistent, possibly by converting the constant to a Long at the call site. I also want to check that nothing else in the project relies on the literal values in a way that would surprise a reader.

For tests, the main thing to prove is that behaviour does not change. A backup written by the existing writer should round-trip through both the streaming reader and the file-based path, with the HMAC verifying. A file one byte shorter than header plus MAC should still fail with DecryptionFailed and the "file too short to contain header + HMAC" message. A truncated header should still produce "header truncated" from readHeaderBytes, or StreamInterrupted on the streaming path. Attachments larger than one copy buffer should arrive intact.